The one-way flight trip submission screen does not build. Its view model imports types that do not resolve: a one-letter dialog listener interface, a generic dialog base type, and a Consumer from an internal package instead of RxJava's. The data-binding layout also reads the contact name, the contact phone and the flight-detail values (dates, times, cities, airline, stop and visibility flags) under names the view model does not expose. I need the screen to compile and bind against the real DialogX and RxJava types and the layout's existing names, and contact validation and submission must keep working as they do now.

Today the view model keeps the contact person in `linkName` and `linkPhone`. The constructor fills them from `model.getUser()`. `submitCommand` rejects either one when it is null or only whitespace, `removePersonCommand` clears the phone, the refresh path resets the phone from the user, and the submit builder copies both into `submitVo.setLinkName` and `setLinkPhone`. The flight card's values live in fields such as `departTime`, `arriveAirport`, `stopCityName` and `factAirlineVisible`. The insurance dialog callback is typed with an interface called `f` over `BaseDialog2`, and `Consumer` comes from an internal package. Those names don't line up with the DialogX and RxJava APIs the rest of the code calls, so the file fails to compile.

The imports are the simple part. I'll use `com.kongzue.dialogx.interfaces.OnDialogButtonClickListener` typed on `com.kongzue.dialogx.dialogs.MessageDialog`, and `io.reactivex.functions.Consumer`, which the `doOnSubscribe` callbacks elsewhere in this code also use. The round-trip submit and train order view models are being moved to the same dialog and Consumer types. The listener body still returns false, so the dialog still closes when the button is tapped. `submitCommand` and `backbtnClick` will build `BindingCommand` from `unnamed.Action` rather than `BindingAction`. The BindingAction import stays because other commands may still need it; I should check whether anything in the file still uses it.

For the binding names I have two choices: rename every field to what the layout expects, or add public aliases that point at the same `ObservableField` instances. I'll rename the contact pair to `submitLinkName` and `submitPsgPhone`. Only a few places in this class touch them, and the layout probably binds them two-way, so a single name is cleaner than two names for one field. The flight-detail fields are set in many places, so I'll add alias fields at the end of the class, such as `flightDetailDptTime = departTime` and `flightStopCityVisibility = stopCityVisible`. Each alias is the same object as its original, so any `set` on the original reaches the layout. The round-trip view models do the same thing with `B`-suffixed names for the return leg.

There are two edge cases with the aliases. First, Java runs field initializers in textual order. The aliases sit at the bottom, so the original fields must be initialized inline above them. If any of them is assigned in the constructor instead, its alias would hold null, and I need to check each one. Second, if code anywhere replaces one of the originals with a new `ObservableField` instead of calling `set`, the alias keeps the old object and the screen goes stale. I'll search for such reassignments.

Outside this file, the layout XML has to use `submitLinkName`, `submitPsgPhone` and the flight-detail names, and any activity or fragment that reads `linkName` or `linkPhone` directly must be updated. Nothing in `AppApplication.f` or the rest of the submit builder changes.

A test should check these things. The contact name and phone start with the user's values. A whitespace-only name shows "请输入联系人" and a whitespace-only phone shows "请输入联系手机号", in that order, before any request goes out. `removePersonCommand` empties the phone. The submitted VO carries the current contact values. Setting `departTime` or `stopVisible` shows up through the matching alias, which confirms each alias is the same instance and is not null.